Endpoint paths such as "app/getPraisies" and "app/appLogin" are typed as string literals at every call site. The same path is repeated across activities, fragments and dialogs, so a renamed or moved endpoint means hunting down every copy. We want each endpoint path defined once and shared by every caller.

Right now ExchangeDetailActivity calls MyHttpUtil.post with the literal "app/getPraisies". Elsewhere the same style repeats: "app/appLogin" appears in at least SettingActivity, SplashActivity and LoginActivity, and "app/getIntegralType" and "app/getIntegralActivities" each appear in two places. A typo in any one copy would compile fine and only fail at runtime. I'll collect the paths as named constants in a single class in the http package, alongside MyHttpUtil and HttpConfig. The call sites then refer to a name the compiler checks. That is lighter than adding per-endpoint wrapper methods to MyHttpUtil, and it leaves request building and callback handling untouched.

For this activity the only changes are importing that class and swapping the literal for the praisies constant. The map, including pageSize "20", and the callback stay the same. Every constant has to equal its old literal exactly, including the different prefixes like "config/" and "news/", and postWithToken callers need the same treatment. A simple check is a unit test asserting each constant's value against the old path string.